The item binding classes compare variable ids and notify property changes with hardcoded numbers such as 24 and 28. These break quietly if the generated BR id table is renumbered. Binding should always follow the real ids for data, handler and position.

At present ItemProductReviewBinding.setVariable checks the incoming id against the literal 24 to call setData with a ProductReviewData, and against 28 to call setHandler with a CustomerReviewItemRvHandler. Any other id returns false. The data setter marks its dirty flag and then calls notifyPropertyChanged(24). These numbers only work while BR assigns those exact values. Adding or renaming a bindable variable anywhere in the app can shift them. Then setVariable would quietly return false, or notify the wrong property, and no compile error would appear. I'm switching to the symbolic BR.data and BR.handler constants and importing BR from the app package. The mapping then follows whatever the generator produces.

The same literals are spread across the sibling bindings: ItemReviewRating, ItemProductSmallImageView, ItemViewPagerHomeBanner, ItemReview, ItemSearchSuggestionProduct, ItemMyDownloads, and ItemTierPrice, which uses position (54). They need the same edit. The inline comments that still cite the numbers should probably be reworded. A test should check that setVariable(BR.data, …) and setVariable(BR.handler, …) return true and set the fields, that an unknown id returns false, and that a registered callback receives BR.data on setData.